The contrast test for the Albums page only checks the create, rename and delete dialogs in the light theme. Nothing checks the All albums list, which is reached from the Albums page and has its own rename and delete dialogs, its own toolbar title and a selection title. Nothing checks the dark theme either, although the app follows the system's night mode. A colour regression in any of these would go unnoticed. The test should cover all of these screens in both light and dark, so that each text stays readable against whatever is drawn behind it.

Today the test adds one photo in the trips folder and opens home. It opens the create-album dialog through the create-album item (albumType 7), then long-clicks "Trips" and opens the rename and delete dialogs from the Albums page's select bar. Its inner `readable` helper always takes the latest dialog. It waits until the decor view has a width, draws it into a bitmap, and compares each text's colour with the pixel just inside the text's top-left corner, requiring more than 4.5. Then it dismisses the dialog. This is tied to dialogs only, so it cannot measure a toolbar title inside a fragment on the home window.

Two areas are missing. The first is the All albums list, `AlbumListFragment`. It is opened from an entry with albumType 5, and that entry probably only appears once there are enough albums. One Trips album will not produce it. So I seed eight albums, Album0 to Album7, each with one photo at a distinct time, and wait for the type-5 entry instead of waiting for "Trips". The second area is the dark theme. The app follows the system's night mode unless its own setting overrides it. In Robolectric I can switch with `RuntimeEnvironment.setQualifiers("+night")` and then build a fresh home for the second pass. That is why the whole scenario sits in a loop over light and dark, creating home, list, page and adapter each time.

I generalise `readable` to take the window to draw, the ids, and a `within` view to look the ids up in. That lets me draw the home window but find `main_title` and `select_title` inside the All albums fragment's view. The wait also changes. It now checks that every measured view has a width, not just the window, because a title inside a freshly added fragment can lay out after the window does. Dismissing moves into a small local `dialog` function that reads the latest dialog's decor view and then dismisses it.

The dark pass has limits I accept and write down in the doc comment. In the dark dialogs, Cancel and OK keep the colours from the layouts and from the gallery's light theme, so measuring them would only test something the theme does not drive. For dark dialogs I trim the ids to the first two, the title and the edit field or content. I measure the All albums title and select title only in light. This is scope, not a claim that dark is fine there.

The flow inside each pass is as follows. Open the create dialog and type "Beach", then check it. Open All albums and check its main title. Long-click the first row and check the select title. Open rename and delete from that fragment's bar. Leave selection with `select_album_button` and press back. Finally long-click an entry whose title starts with "Album" on the Albums page and check its rename and delete dialogs. I use `getItem(it)!!` where the type must exist, but keep the safe call on `title` because some entries may have no title.

Nothing outside the test needs to change. The renamed test should pin down the following. In light, every listed dialog text, the All albums title and the select title exceed 4.5 against the pixels behind them. In dark, the dialog titles, edit fields and content text do too, on both the Albums page and the All albums list.